The receipt printing code decides how to label and total a payment by comparing the stored mode-of-payment value against bare numbers: 0, 1, 2 and 3. The same comparisons are repeated for sales, sales returns, sale orders, purchases and purchase returns, across several printer back ends. Nobody reading them can tell which number means cash, card, credit or cash-plus-card without a nearby comment, and a wrong digit would go unnoticed. I want these checks to refer to the payment types by name. The printed receipts must stay exactly the same.

Right now every receipt path compares the payment code with literal integers. Sales use `getPaymentType()`, sales returns `getSarMOP()`, sale orders `getSaoMOP()`, purchases `getPurMOP()` and purchase returns `getPrrMOP()`, each with `.equals(0)`, `.equals(1)` and so on. For sales, 0 prints CASH with a Received/Return line. 1 prints CARD with the card amount. 2 prints CREDIT with no received line. 3 leaves the mode blank and lists Cash, Card and Return. The balance follows the same branches: paid minus net minus returned for 0, 1 and 3, net minus returned for 2, and 0.0 for anything else. The sales-return and sale-order paths only name 0 and 2. The purchase path names 0, 1 and 2, and the purchase-return path also has an empty branch for 3.

The only thing holding this together is the comments beside each block. That is the real problem. The same four digits appear in this printer utility, in the USB printer utility, in the iMin sales service and probably in other printing code too. Whether a given number means cash or credit can only be learned by reading the comment, and nothing keeps the comments consistent with one another. I want each comparison to use the named constants in the `PaymentType` dictionary class: `CASH`, `CARD`, `CREDIT` and `MIXED`. That matches how `CompanyType`, `TaxType` and `PrintingSize` are already used from the same package.

I am keeping the existing if/else chains and only swapping the literals. A switch, or one helper that maps a code to a label, would look tidier. However, each branch builds different strings and a different balance formula, and the sets of handled codes differ per document type. Merging them would change which codes get a label on some receipts. A switch on a boxed value also needs compile-time constant cases. A plain rename keeps the output exactly the same and makes the change easy to review.

The main edge case is the type behind the comparison. `.equals` on an `Integer` returns true only if the argument boxes to an `Integer` with the same value. So the constants must be `int` or `Integer` holding 0, 1, 2 and 3. If they were an enum, a `Long` or a `Short`, every branch would quietly turn false. Receipts would then print a blank mode and a 0.0 balance, with no compile error to warn me. I need to confirm this in `PaymentType` before relying on it. A null payment code still throws exactly as it does now, and codes outside 0–3 still fall through to empty strings and a zero balance. I am not changing either behaviour here. I also need to confirm that the purchase, sales-return and sale-order MOP fields use the same numbering as sales, since the comments say they do.

Beyond this file, the same replacement has to go into the USB utility, the iMin sales service and any other printer back ends with the same blocks. Each of those files needs the `PaymentType` import if it is not already there, and this one may need it too. I should also search for any remaining `equals(0)`-style payment checks so that no printer is left on literals.

A test should build a sale for each code 0, 1, 2 and 3 and one unknown value such as 4. It should then assert the mode text, the received line and the balance. For example, cash 500.0 against a net of 420.0 with 80.0 returned should print a balance of 0.0. Similar checks for sales return, sale order, purchase and purchase return should confirm that only their named codes get labels.